ShopInfoActivity still depends on the shared Constants class, and only to get the names of intent extras: the incoming shop ID, and the current position and photo URL list it passes to the full-screen photo viewer. We are removing the merchant and booking screens' dependence on that class, so this activity should no longer import or reference it. The move must not change what users see. Opening shop info from the shop home screen must still load the right merchant, and tapping any of the three photos must still open the viewer at that photo.

Right now onCreate reads merchantID from the intent under Constants.SHOP_ID. showBigOne, showBigTwo and showBigThree each start UrlFullScreenPagerActivity with Constants.CURRENT_POSITION set to 0, 1 or 2 and imageList under Constants.URL_PHOTO_LIST. The Constants import is used for nothing else here, so once those references become plain string keys the import can go. The work is to write "SHOP_ID", "CURRENT_POSITION" and "URL_PHOTO_LIST" inline, which matches how ShopHomeActivity, MakeupHomeActivity and MakeupInfoActivity are being converted.

The real risk is a key mismatch. An extra is found only if sender and receiver agree on the exact string. So I need to confirm that Constants.SHOP_ID, CURRENT_POSITION and URL_PHOTO_LIST actually hold those same uppercase strings. If any differs, every place that still uses the constant would stop matching. ShopHomeActivity now puts "SHOP_ID", so this reader has to use that same spelling. I also need to check that UrlFullScreenPagerActivity reads "CURRENT_POSITION" and "URL_PHOTO_LIST" literally, or through a constant with the same value. Any other screen that starts ShopInfoActivity needs the same check. I considered declaring private static final keys inside each activity instead. That would spread copies of the same names across classes without adding safety, and inline literals keep this file consistent with its siblings. Removing Constants altogether is a separate step, since other files such as ChooseMakeupActivity may still rely on it and need a look first.

A test should start ShopInfoActivity from ShopHomeActivity and assert that merchantID is the shop ID that was passed. It should also trigger each of the three photo handlers and confirm the viewer gets the full imageList with positions 0, 1 and 2.